The clean header view does not build cleanly against the current project, and parts of it are unreadable. It imports ColorUtils from a package that is not where the class lives now. It drives the Lottie animation through unclearly named members and a chain of inner fields instead of the view's normal playback and listener API. The navigation button and the delayed UI update are wired through helper types that no longer fit this view. I want the header to compile and keep its behaviour: play, pause, close the page and update after the delay. A maintainer should be able to read what each call does.

Right now CleanHeaderView inflates its layout and binds it with an untyped ViewHolderFactory.bind before casting to CleanViewHolder. It pauses the LottieAnimationView through a method called oO0ooO(), starts it with o0o0O0OO(), and registers its AnimatorListenerAdapter by reaching through o0OO0O0O.oOO00oo0.ooOO00O. The toolbar's back action is a BaseLayer instance. Case 102 hands an UpdateUiCoroutine object to ScopeHelper.launch. None of these names says what it does. The ColorUtils import points at app.base.ui.kit.core.util, but the class now lives under app.base.lib.common.util.color.

For the animation, I'll use the public LottieAnimationView calls: pauseAnimation in onAnimationCancel and onAnimationEnd, playAnimation after setAnimation, and addAnimatorListener. These do the same jobs without depending on internal fields. The back action becomes CloseActivityListener. Its constructor currently takes a PageFragment, so it has to accept a CleanHeaderView instead. For case 102, I could keep a hand-written coroutine object. Calling the existing updateUiCoroutine(item) extension inside a launch lambda is simpler, and it matches the new ScopeHelper.launch call, which I expect takes a suspend block. That extension is private in its own file, so it has to become internal. While I'm in there, its SMALL branch needs to pass item.count, its reset needs cancelAnimation, and both the count field and the lambda-taking ScopeHelper.launch still need a look. I'll pass an explicit type argument to bind so inference settles on CleanViewHolder.

Other callers need the same treatment. TencentCleanFragment reads the binding as animationView, label and toolbarBinding, and uses assets, which the header view has to expose. LottieOverlay also switches to playAnimation.

A test should check three things. The 102 path cancels the animation and resets progress to 0 after the delay. Ending or cancelling the animation leaves it paused. The navigation click closes the page.